Adding a photo overlay from the collage editor does not work as intended. The photo picker opens without being told it is choosing an overlay, so the picked photo probably never lands on the collage. The chosen photo should appear over the collage.

Right now this menu case first checks how many bitmap stickers the collage already has. If the limit is reached, it shows the bitmap_sticker_limit toast formatted with 4 and returns. Otherwise it calls PhotoSelectActivity.openActivity with request code 49, a new PhotoSelectCallback, and PhotoSelectParams set to a minimum of 1 and a maximum of 6, but no mode. The picker probably decides what to do with a selection by its mode. Without one it falls back to its default flow rather than handing the photo back for use as an overlay. I still need to confirm in the picker which mode value means that, and 6 is the value I expect.

Setting the mode on the existing params is the smallest fix. The picker already branches on mode, so I don't need to add separate result handling in this activity. The limit check, request code, callback and min/max counts stay as they are. The test for E26 should put a real photo in the gallery, open the overlay picker, pick that photo, and check that it lies over the collage. It should also check that a fifth overlay is still refused.